The Robolectric UI tests for the instruction screens start several activities (device settings, the instruction shortcuts screen, instruction history) but never shut them down. Those screens stay alive after a test ends. When a later test causes a configuration change, the leftover activities from earlier tests can be recreated along with the current one, so a test can be affected by another test's screens. Each test should leave no activity behind: every screen a test opens should be paused, stopped and destroyed when the test finishes, before the mock server stops.

Right now the test builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives those activities past resumed. The @After method only calls server.stop(). That happens in openShortcuts for DeviceSettingActivity and InstructShortCutActivity, and in the history test for InstructHistoryActivity. The leftover activities are probably still tracked as live, so a configuration change in a later test can recreate them. Their onCreate would then run against a different test's state and server. The same thing happens in AlarmTest, so I am fixing both in the same way.

I want to keep the controllers. A small open(Class, Intent) helper will build and set up the activity, store its ActivityController in a list on the instance, and return the activity. Call sites keep their shape and only change which call they make. In stop() I walk the list from last to first and call pause().stop().destroy() on each controller, then stop the server. Reverse order matches how a real back stack unwinds, so the screen on top goes first. I also considered using try/finally in each test, but that would repeat itself across every test and helper. One list filled from one place is harder to forget when someone adds a new screen. The list is a per-instance field, so JUnit gives each test a fresh, empty one.

A test that fails before it opens anything leaves an empty list, and that is fine. If a test fails partway, the screens it has already opened are still torn down, because @After still runs. Every screen the tests open has to go through open(). Someone should check that no buildActivity call is left in these two classes. A useful test would trigger a configuration change after an earlier test has run and check that only the current screen gets recreated.